AdRequestIdSetter and the other single-argument lambda classes are built on the project's own LambdaBase and CacheLimitFunction types. They should instead be true Kotlin function objects, so that Kotlin code expecting a one-argument function can take them directly, without adapters.

Right now AdRequestIdSetter extends LambdaBase and implements CacheLimitFunction. Its invoke(Object) casts the argument to a DtoNativeAdResponse and walks getZenMobile().getResult() to set adReqId on each ad. The name CacheLimitFunction is unclear for what is plainly a one-argument function. Kotlin callers need a kotlin.jvm.functions.Function1, so these homemade types do not fit. The fix is to extend kotlin.jvm.internal.Lambda and implement Function1. That needs two imports and an updated @Override comment. The constructor already passes arity 1 and invoke already has the right erased signature, so the body stays as it is.

This class does not return a unit value, so there is no UnitValue reference to move to kotlin.Unit here. Most of its sibling classes do need that swap. AdImpressionErrorHandler calls super(1) after its field assignments, which does not compile for Lambda, so that call has to move to the first line. Callers that store or declare these objects as CacheLimitFunction probably need to be found and retyped too. A test should pass AdRequestIdSetter where a Function1 is expected, invoke it on a response, and check that every ad ends up with the given request id.